The wallpaper preview dialog doesn't connect cleanly to the image slider library the rest of the app uses. Its click listener implements an unclearly named slider interface, `n0.c_2.b_2`, and it loads the popular wallpaper image from a raw `img` field, not from a resolved server address. The themes screen is being moved to the standard slider library and resolved image URLs. The wallpaper screen should match it, so that tapping a slide reliably opens the right full image.

Right now `WallpaperPreviewListener` implements `n0.c_2.b_2` and overrides `a(n0.c_2)`. On click it opens a dialog and loads `popularItems.get(slider.getCurrentPosition()).img` into the `RoundedImageView` with Picasso. The loader in `WallpaperLoadListener` is switching to the slider library's `DefaultSliderView` and `addSlider`, and it registers this class through `setOnSliderClickListener`. That registration only compiles if this class implements `BaseSliderView.OnSliderClickListener` and overrides `onSliderClick(BaseSliderView)`. The slides now take their image from `ServerUrls.resolve(...imageUrl)`. If the dialog kept loading the raw field, the thumbnail and the preview could point at different addresses. So I resolve the same field the same way, and the dialog shows exactly what the slide showed. `PreviewClickListener` on the themes side gets the identical treatment, and I keep the two consistent.

I keep indexing by `slider.getCurrentPosition()` rather than reading the image from the `sliderView` argument. That matches the themes listener and the existing comments. It relies on pages being added in `popularItems` order, which the loader's loop still does. The position must stay below `popularItems.size()`. The null Picasso callback still means a failed load goes unreported. `Wallpaper` probably needs its field renamed to `imageUrl`, and that model still needs a look. A test should check that clicking slide N loads the resolved URL of `popularItems` item N into the dialog.